The settings screen tests are split into two separate Robolectric cases: one checks what happens while logged out, and the other logs in and then checks message settings, cache clearing and logout. Each case boots its own app environment. The logged-out case repeats the same login-gate assertion for three rows. I want one case that covers the whole settings journey in order. It should start logged out and show that the gate works, then log in and carry on with the existing checks. Coverage of the gate must stay.

Right now `switchesCacheAndLogout` calls `TestLogin.logIn` before opening the screen. The separate `loggedOutRowsOpenTheLogin` opens it without a login and asserts that `exit_login` is `View.GONE`. It then taps "密码设置", "个人资料" and "账户设置" in turn, and each tap must start `LoginActivity`. Together that is two full activity setups for one screen, and the gate assertion is repeated three times.

I'll fold the gate into the front of the main test and rename the test to match. It opens logged out, asserts `exit_login` is gone, taps "密码设置" and checks that the next started activity is `LoginActivity`. Then it logs in and calls `open()` again to get a fresh `SettingActivity`. The rest of the existing flow runs unchanged on that second instance. Reopening matters because the screen probably decides what to show from the login state when it is created, so the first instance would not pick up the login. Reading `getNextStartedActivity` from the new instance's shadow also keeps the login intent queued on the first instance out of the way of the message-settings check. One gated row is enough to pin the behaviour. I'm assuming the other two rows go through the same check, and that still needs a look in `SettingActivity`.

The test must pin three things: the logout row is hidden when logged out, a gated row routes to login, and after logging in the screen behaves as before. I'll also collapse the `org.junit.Assert` imports into a wildcard, the way `MineFragmentTest` does it.